Silent installs through the pm command currently name the package being installed as its own installer, so the system records the wrong installer. The calling app should be recorded as the installer. Separately, looking up an app's display name can crash when the label is not a plain String.

The install routine builds a `pm install -r -i <installer> -S <size> --user 0 <path>` command, and today it passes `targetPkg` after `-i`. That makes the app being installed claim to be its own installer, which is probably not what anyone wants attributed on the device. The right value is the package doing the installing, which `mContext.getPackageName()` gives. `mContext` may be null in some usage of this utility, so I keep `targetPkg` as the fallback rather than risk a null pointer. The rest of the argument array and the process handling stay the same.

In the application-name lookup, `getApplicationLabel` returns a `CharSequence`, and the code casts it to `String`. A styled or spanned label would throw a ClassCastException there. Calling `toString()` works for any `CharSequence`. A test should check that the installer argument equals the context's package name when a context exists and `targetPkg` when it doesn't, and that a non-String label comes back as its text.